Several Robolectric test classes each tap views with their own copy of the same two steps: perform the click, then idle the main looper. One copy is a private helper in GuideActivityTest; the others are written inline or as small local helpers. The duplication is easy to get wrong. Forgetting the idle step leaves posted work unrun, and ButterKnife's debounced listeners then ignore the next tap. Every test should tap views in one consistent way, with the reason for the looper step written down in a single place.

In GuideActivityTest there is a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). It is used for the navigation tab, the section buttons and the back button. The same pair of calls is repeated in BindingFragmentTest, AboutFragmentTest, MainActivityTest and SecretTipsFragmentTest. The idle step matters. It runs whatever the click posted, and it also re-arms ButterKnife's debounced listeners. Without it, the second tap in a test like sectionButtonsOpenTheGuideAndEverySecondOpeningShowsAnInterstitial, which presses bSection2 and then bSection4, would probably be dropped.

AppStart is already the shared test utility. It has launch() and adLog(), so a public static click(View) belongs there, with a comment explaining why the looper is idled. I could instead make a base test class, but these tests use RobolectricTestRunner directly and only share static helpers, so a static method keeps them simple. In GuideActivityTest I delete the private helper and call AppStart.click at each site. The android.os.Looper import goes away. The shadowOf static import stays, because getNextStartedActivity still uses it. The other test classes get the same treatment: their local helpers forward to AppStart.click, and their shadowOf or Looper imports are dropped where nothing else uses them. AboutFragmentTest still calls shadowOf(activity), so it keeps that.

Behaviour should not change: same click, same idle, same order. The existing assertions are the check. The second section tap must still start GuideActivity with sectionNumber 4 and log exactly one "interstitial shown". The back button must still leave the activity finishing.